On the login screen, social login can leave the app stuck or crash. If Kakao login is tried more than once, duplicate session callbacks pile up. If fetching the user's profile fails, or the account has no usable email, a toast may appear but the loading overlay stays on screen, blocking the user. A user whose social profile has no name can crash the app when the server reply is handled. Login failures should clear the loading state, and missing profile data should be handled without crashing.

Each call to LoginKakao builds a new SessionCallback and adds it to the current Session. The old callback is never removed, so on a retry several callbacks can fire for one session open. I remove the previous callback first, then create and add the new one. On the very first attempt `callback` is probably still null. Whether removeCallback tolerates a null argument still needs a check in the Kakao SDK. Otherwise I need a null guard.

The loading overlay, loadingLayout, is probably shown when a login attempt starts. It is only hidden on paths that reach the server call. When the Kakao user-info request hits onFailure, it only logs. The two email-check branches show the TOAST_EMAIL_ERROR2 toast but never start ToFromServerGetExistUser. In all three places I hide loadingLayout, so the user can try again. I also want to check whether onSessionClosed, onNotSignedUp, and the JSONException catch leave the overlay up too. They likely do, and they deserve the same treatment.

In the server-response handler, `GC.gSing().S_name.equals("")` throws when S_name is null, which is probably what happens when a provider returns no nickname. I add a null check before the equals call, so a null name goes to the existing else path instead of crashing. S_email is still dereferenced without a check. It is probably validated earlier by the email branches, but I should confirm that.

A test should cover three things. It should confirm a failed user-info request clears the overlay. It should confirm two consecutive Kakao login attempts give one callback invocation. It should confirm a null S_name does not crash.